ViewModels marked with @HiltViewModel cannot be created. This affects the bookmarks, calendar, diary, main, notes, settings and tasks screens. The ViewModel-scoped component claims to be the entry point the Hilt ViewModel factory relies on, but it never supplies the lookup from ViewModel class name to provider. The factory therefore has nothing to resolve against. The component also cannot be handed out as a ViewModelComponent. Any screen that asks Hilt for its ViewModel should get a fully injected instance. The component should fit Hilt's expected contracts so ViewModel creation works end to end.

The ViewModel component class keeps one switching provider per ViewModel. There are seven provider fields, from bookmarksViewModelProvider through tasksViewModelProvider, and the constructor fills them in initialize(). Its declared interface is written as HiltViewModelFactory$ViewModelFactoriesEntryPoint. That dollar form is unclear, and it does not name the nested interface the factory actually queries. Even apart from that, the class never overrides getHiltViewModelMap, so the factory cannot map a requested ViewModel class to one of these providers. Nothing connects the providers to the outside, which is why every @HiltViewModel lookup fails.

I'll have the class implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, the properly nested type, and add ViewModelComponent as well. The builder for this scope declares build() as returning ViewModelComponent and returns a new instance of this class. That only type-checks if the class is a ViewModelComponent. The activity-retained component needs the same kind of fix: switch to the nested and wrapper entry-point types and add the missing activityComponentBuilder and getActivityRetainedLifecycle overrides. The DAO implementations also need their query methods filled in so the ViewModels have working data underneath.

For the map, I'll use MapBuilder with a capacity of seven and key each entry by the fully qualified class name. The factory looks entries up by name, so each key has to match the ViewModel's real package and class exactly. A typo would silently produce a missing-ViewModel error at runtime rather than a compile error. The SwitchingProvider fields are typed to their concrete ViewModels, but the map wants Provider<ViewModel>. I'll cast each one to a raw Provider and suppress the unchecked and rawtypes warnings on that method.

I could cache the map in a field, but building it on each call is cheap. It also always reads the providers after initialize() has run, because the constructor calls initialize() before anything can reach the instance. A test should create each of the seven ViewModels through the Hilt factory and check it gets an injected instance. It should also check the map has exactly seven entries with the expected class-name keys. Finally, it should confirm the builder's build() returns a usable ViewModelComponent once the saved-state handle and lifecycle are set.